The preview row binding and its sibling row bindings name the same slots differently. PreviewItemBinding uses rightContainer, primaryImage, divider, deleteIcon, titleView, subtitleView and captionView. SkinDetailBinding and NativeAdItemBaseBinding use their own names for the same positions. So code that reaches a view through one binding cannot be reused with another, and the names do not match what the views actually are. I want every row binding, the preview row included, to expose one shared set of view field names in a consistent constructor order.

PreviewItemBinding extends RemovableItemBinding's six views, leftContainer plus five others, with two extra text views at the end. Its javadoc says the first six match RemovableItemBinding in name and constructor order. Today both classes use rightContainer, primaryImage, divider, deleteIcon and titleView. The other row bindings use endFrame or mContainer, imageView or mImage, and so on. Callers that work with more than one row type therefore need a separate path for each. I am renaming across all of them to one vocabulary: frame, favoriteIcon, line, image, label, statA and statB. leftContainer stays as it is.

In PreviewItemBinding I keep the constructor's parameter order exactly as it is and only rename the parameters and the fields they assign. The concrete subclasses, such as DelIconRowBinding, pass casts of bindings[] by position. Reordering the parameters would silently swap views of the same type, and there are two ImageViews and three TextViews. The old subtitleView becomes statA and the old captionView becomes statB. The javadoc should name statA and statB as the trailing views.

The same rename has to land in RemovableItemBinding so that the "first six match" claim stays true. It also has to land in every subclass that touches these fields through setTag calls, visibility updates and the text and drawable setters in executeBindings. Other code that reads the old field names probably also needs updating, and I will need to search the project for each old name. The eleven nullable variables and the setters are not changed.

A test should inflate a preview row and check that each renamed field is the expected view. For example, statA and statB should receive the subtitle and caption text. Toggling the visibility bit should hide leftContainer and frame together, as it did before.